When a customer's form is opened through the app's customer screen, the view model that the screen is given is never used. The form ends up on a different instance. As a result, loading for edit and saving (contact, flags, e-mail, address, preferences) may not reach the state the caller set up. The form should run on the screen's own view model.

Right now `CustomerScreen` in `AppScreens` takes a `viewModel: CustomerFormViewModel` but ignores it. It wraps `CustomerForm(customerId.ifEmpty { null }, onSaved)` in a `Box` with the modifier, so the form probably builds or injects its own view model. The customers area is now moving to render the form through this lowered screen, and it injects a `CustomerFormViewModel` to pass in. If the screen drops that instance, the edit-load and save extensions run on a view model the caller never sees.

The fix is to pass `viewModel` through to `CustomerForm` as a third argument. This means `CustomerForm` has to accept a view model parameter, and I still need to check its signature and any other callers. An empty `customerId` still maps to null, which means "add a customer". A test should check that opening the screen with an id loads that customer into the passed view model's state, with `isEditMode` true, and that an empty id leaves it in add mode.